The marker-placement code in the map activity writes every anchor value as a cast double, for example (float) 0.5 or (float) 0.16, when calling putIcon, placeIcon and placeIcons. The casts add noise to already long lines, look as if a real double-to-float conversion were happening, and make the many near-identical calls harder to scan and compare. I'd like these anchor arguments written as plain float literals throughout the activity, with marker placement, icons and anchor positions on the map staying exactly as they are now.

The activity places map markers through a small set of helpers: putIcon, which returns a Marker, placeIcon, and placeIcons for the observation lists. Each takes two anchor arguments after the drawable resource, and every call site passes them as a double literal with a float cast, such as (float) 0.5, (float) 0.5 for centred icons, or (float) 0.16, (float) 1 for the pin-style route and location-pointer icons. The calls sit in placeCurrentPositionIcon, in the observation drawing code, in the route-marker code that builds locationMarkerList, and in the colour switches that choose between location_project, location_visit, location_observation and location_sample.

Nothing is functionally wrong. It is a readability problem. The cast suggests a computed double being narrowed, when these are just constants. It also makes lines like the placeIcon calls inside the nested colour switch long enough that the indentation is hard to follow. Java has a float literal suffix for exactly this case, so the cast serves no purpose.

The approach is mechanical: replace every (float) 0.5 with 0.5f, (float) 0.16 with 0.16f, and (float) 1 with 1f. I considered pulling the repeated pairs into named constants for the centred anchor and the pin anchor. The code does hint at that, since the same two pairs recur in every switch arm. But that adds new names and a wider change than the request. Plain literals keep each call self-describing and keep this a pure cleanup. I'm not restructuring the duplicated switch blocks around lines 1795 and 1825 either, even though they are near copies. That is a separate refactor.

On equivalence: a float literal 0.5f is exactly 0.5 as a float, the same value (float) 0.5 produces, since 0.5 is exactly representable. 0.16 is not exactly representable, but the compiler rounds 0.16f directly to the nearest float. Casting the double 0.16 to float rounds the nearest double to the nearest float. Double rounding of this kind can in principle differ, but not for a short decimal like 0.16, so the value passed is the same. 1f and (float) 1 are identical. The parameter types of putIcon, placeIcon and placeIcons are probably declared as float, given the casts exist. Then the literals bind to the same overloads, and no method resolution changes. If any of those helpers had a double overload, the cast would have been selecting the float one. A float literal still selects it, so that stays fine.

I'll also look for any remaining (float) anchor casts elsewhere in the file so the style ends up consistent. I'll leave the surrounding logic alone: the null check on currentPositionMarker, the comparison against currentPositionAccuracyCircle's centre, and the drawModus switch.

A test here would mostly guard against regressions. Where the helpers can be exercised, it could check that markers created for each colour case and for the current-position icon carry anchors of 0.5 by 0.5, and that the route and location-pointer markers carry 0.16 by 1. Otherwise, a clean compile plus a visual check that the icons sit where they did is adequate for a change that only rewrites literals.